When the game result screen cannot resolve the game type for its route, the heading shows the raw internal route identifier instead of a readable, localized game title. The heading should always show a translated title, so that players never see internal identifiers.

Today `column` looks up the `GameType` once with `GameRegistry.findGameType(route.id)`. If the lookup succeeds, it resolves the title through `GameTitles.of` and `jk2.O`. If it fails, it falls back to printing `route.id` verbatim. That fallback is where players see the internal id. I want the heading to always go through `GameTitles.of`, so that title choice, including whatever it does for an unresolved type, lives in one place rather than in an ad‑hoc branch on this screen. I could instead keep the local and put a localized fallback string here. That would duplicate policy that probably belongs with the other titles, so I inline the lookup and drop the branch.

The risk is the null path. I still need to confirm that `GameTitles.of` accepts a null `GameType` and returns a generic string resource rather than throwing. If it does not, it has to be made to. A test should pin down that an unknown route id renders a localized fallback title, not the id itself. It should also check that known ids still render exactly the same title as before.